When a ListBlock holds exactly one widget, observer updates do nothing visible. The block keeps showing the old contents until it is rebuilt, while lists with zero or several items refresh correctly. A single hosted widget should redraw with the new contents whenever update is called, the same way multi-item lists do, so that users never see stale data.

With exactly one widget, ListBlock skips the RecyclerView. It creates a view holder from the adapter, hosts that holder's view directly as singleItemView, and binds position 0 once by calling adapter.onBindViewHolder itself. The update method passes new contents to the adapter through updateSelectedPlaylist and then calls notifyDataSetChanged. That notification only reaches a RecyclerView that is observing the adapter. In single-item mode the RecyclerView is not displaying this holder, so nothing rebinds it, and the hosted view stays frozen at its first bind.

The fix is to keep a reference to that holder next to singleItemView. After notifying in update, if singleItemView is set, I bind position 0 again by hand. That repeats what the setup code already does, so it needs no new path through the adapter. I use singleItemView being non-null as the test for single-item mode, which means singleItemHolder must be assigned in the same branch so the two stay paired. One edge case: if new contents change the item count away from one, this only rebinds position 0 and does not switch layouts. I also update the class comment. A test should host one widget, call update with different contents, and check that the hosted view shows them.